The my-shop screen misbehaves in three ways. When the copywrite list comes back empty, tapping "sale" on a product still tries to start a share, when it should simply do nothing. In the filter popup, the chosen category can lose its checked state when the grid reuses a row view for it. Worst, when two product actions are pending at once (take down, recommend), a reply can be applied to the wrong product, because the list has shifted before that reply is handled. Each action should always affect the product it was started on.

The product actions in MyShopAdapter send a request and handle the reply later. I expect they work like the order-delete handler in ShopManagerOrderAdapter does today. That handler keeps the list position from click time and calls getItem(position) only when the reply arrives. If an earlier take-down has meanwhile removed a row, that position now points at a different product. The reply then removes or marks the wrong one, or, at the end of the list, one that no longer exists. The cure is the one I am applying to the order adapter: take the item itself when the user taps, and let the response handler work on that object. The other option is to re-read the position when the reply arrives, but that stays wrong if the list changes again in between. Holding the object reference is the only approach that stays correct however the list moves.

The empty copywrite list is a separate fault. The sale action probably picks a copywrite from the list held in MyApplication. It then builds a OnekeyShare from it and, in the other screens, also sends an /operationProduct request. With an empty list, that pick has nothing to pick from. The same path exists in the distribution tab and on the message screen, so each of them needs a guard that skips the whole sale. That means no share and no request. The other tests check this by counting /operationProduct requests.

For the filter popup, I suspect the category adapter's getView only sets the checked state when it inflates a fresh row. It does not reset or restore that state when it rebinds a recycled one. The binding has to set the checked state from the selected category every time. I cannot do that just by checking when it inflates.

The tests should pin each of these down in the way a user would run into it. For the grid, I tap category 2, then bind position 2 into the view first inflated for position 0. After that I check that the submitted filter still reloads as before. For the empty list, I set an empty copywrite list on the application before opening the screen and tap sale on row 0. OnekeyShare.getLastShare() must then be null. The concurrency test is the important one. First, I take down row 0 and let the server answer without the reply being handled yet. I then recommend row 2 and check three things: two items remain, the first is p103, and p103 is the one marked recommended. Second, I take down both remaining rows, the second before the first reply is handled. The third /operationProduct request must carry productId p102, and the adapter must end up empty.

Edge cases to watch: a reply for an item that has already left the list should not throw. Recommending should update the flag on the object even if its position has changed. The failed group-buy delete in the screens test has the same capture-by-position pattern, so that adapter needs the same change. Its test deletes two campaigns with the second sent before the first reply is handled, and it waits for the list to empty.